In the select-picture screen, suppose I check a picture, leave, and come back after the photo library has changed (say a newer picture was deleted). The list reloads, but pressing the finish button then opens the wrong picture, or fails because the remembered position is now past the end of the shorter list. Tapping a picture after the reload also does not reliably check it. The finish button should always open the picture I actually checked. Tapping an item in the reloaded list should check that item, whatever happened before the reload.

In `SelectPictureActivity`, tapping an item stores both an index, `pos`, and that picture's path, `picPath`. The finish handler ignores `picPath` except as an "anything checked?" test. It opens `pictureAdapter.getItem(pos).getPath()`, on the assumption that the two always agree. That holds only until the list is replaced. When the picker comes back to the front, the media query runs again and `setList` swaps in new items. From then on `pos` indexes a list it was never chosen from. If an earlier picture has disappeared, `pos` can now point past the end, so `getItem` fails. Or it silently points at a different picture. A stale `pos` also breaks the next tap, because the adapter logic that unchecks the previous selection uses that index.

There are two fixes. I could search the new list for `picPath` and recompute `pos`, but the reloaded items all come back unchecked anyway. The simpler fix is to open `picPath` directly in the finish handler, since it is the real record of what was chosen. After `setList`, I reset `pos` to 0 so it is always a valid index into the current list. An empty reload takes the other branch and leaves `pos` as it is. `PhotoColorActivity` probably needs a look at the same time: its `start` builds an intent for the wrong class, and its touch handler casts a drawable that is null before the image loads.

For the test, I let the fake media provider optionally return a second, "newer" path ahead of the real one. I check the second row (the real picture), then clear the newer entry and pause and resume the activity. I wait until the adapter holds a single item. Pressing finish must then start the next screen with the real picture's path. Tapping item 0 afterwards must leave that item checked.